When the outgoing-orders list on the order page is refreshed and the server returns no orders, the list keeps showing the previous orders instead of emptying. The view should always match the latest response, and an empty result should clear the list.

In the handler for the order response, `list` is reassigned from `json.getRows()`, but a new `Ordergoadapter` is built and set on `ordergolistview` only in the branch where the list is non-empty. When the error code is "0" and there are no rows, the code shows the "暂时还没有订单" toast, stops the dialog and returns early. The old adapter stays attached, still holding the earlier rows, so stale orders remain on screen after a refresh that should have cleared them.

The simplest fix is to create and set the adapter before the size check, so both branches bind the current list. The toast and the dialog handling stay as they are. I'm rebuilding the adapter rather than updating the existing one because the code already builds a fresh one each time and `adaptes1` may be null on first load. A test should pin down this case: a non-empty response followed by an empty one must leave the list showing zero items and still show the toast.